The rotation lookup in InsertControllerImpl switches on bare numbers (6, 3, 8) for the image's EXIF orientation. Nobody reading it can tell what those values mean. The rotation logic should read as the EXIF orientations it handles, with no change in behaviour, so it is easier to maintain and check.

The method reads the "Orientation" attribute from the exif object with a default of -1. It adds 90 for value 6, 180 for value 3 and 270 for value 8, and leaves any other value alone. The logic is right. The problem is that 6, 3 and 8 are opaque, so a reader has to look up the EXIF spec to confirm that 6 means rotate 90 and 8 means rotate 270.

I'll import androidx.exifinterface.media.ExifInterface and use ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. These are compile-time constants, so they are valid in a switch, and they carry the same values, so behaviour does not change. Private constants in the class would also work, but the library names are standard. I still need to confirm the androidx exifinterface dependency is on the build path. I'm leaving the "Orientation" key string and the -1 default as they are. A test should check that values 6, 3 and 8 still add 90, 180 and 270, and that any other value adds nothing.